The enum-typed setters store whatever flag `UNDEF` carries. For `USERREGISTRATION`, lookups of unknown flags overwrite that shared constant's flag, so the stored value can depend on unrelated reads. Passing `UNDEF` to a setter should no longer change the stored value; null should still clear it.

Today `setKapTyp` stores `aValue.getFlag()` for any non-null value, including `BdeKastDO.KAPTYP.UNDEF`. In `BdeLineDO.USERREGISTRATION`, `getForFlag` writes the unknown flag it just read onto the shared `UNDEF` constant. Its own comment warns that concurrent reads can see each other's flag. Any setter handed that `UNDEF` then stores a value it does not own. Here the setter is this key's `kapTyp`, which takes `KAPTYP` rather than `USERREGISTRATION` and drives equality and hashing. For `USERREGISTRATION` I am making the flag final and dropping that mutation. Even so, storing `UNDEF`'s flag means nothing useful. So I am adding the same guard to every enum setter: null clears the field, `UNDEF` is skipped, and any other value stores its flag.

I could map `UNDEF` to null instead, but that would silently erase a value that was already set. Skipping keeps the previous value, or the default on a fresh key.

A test should cover three cases. A known value stores its flag. Null clears the field. `UNDEF` passed after a known value leaves that value and the key's equality unchanged.